The report designer source is full of casts that do nothing: values are cast to the type they already have. Examples are a Frame parameter cast to Frame, zone coordinates cast to int, and a script list cast to Vector. These casts trigger "unnecessary cast" warnings and hide the real warnings in the noise. They also make readers wonder whether some type conversion is meant. The report explorer dialog should be cleaned of these redundant casts, as part of the same cleanup across the other designer dialogs, with no change in behaviour.

In the report explorer, the constructor passes its `Frame temp` parameter to the superclass as `(Frame)temp`. The bounds-editing code subtracts `(int)z.getY()` from a rectangle's y. The clamp that keeps a control inside its zone's bottom edge builds the new y from `(int)temp.getZone().getY() + (int)temp.getZone().getHeight()`. The script check fetches `(Vector)temp.getScripts()` before looking for "NEGRED". Each of these casts targets a type the expression already has, so each one is just a warning. The same pattern shows up in the other dialogs being cleaned alongside this one, such as `(String[])` on a variable that is already a `String[]`, so I am treating this file the same way.

The only cast that needs care is `(int)` on the zone accessors. In the clamp, the result is assigned with plain `=` to the rectangle's int `y`, so dropping the casts only compiles if `Zone.getY()` and `getHeight()` already return int. That plain assignment guards the clamp, because the compiler will refuse any non-int return. The compound `r1.y -= z.getY()` is different. Compound assignment narrows implicitly, so it would compile even if `getY()` returned a double and would truncate silently. I will check the `Zone` signatures directly rather than rely on that line compiling. I also need to confirm that `getScripts()` is declared to return `Vector` and not `Object` or some other `List` type.

I am not changing the arithmetic, the conversion to inches, or the zone-bottom clamp logic. The comment's example still holds: zone y 100, height 50 and control height 20 give y 130. A test should pin exactly that, by running the bounds dialog path on a control that overflows its zone and checking the resulting rectangle y. It should also open the explorer with a parent frame and check the title. Beyond that, a clean compile with no new warnings is the main evidence that nothing changed.